The family invite-list screen calls the SpanUtils, ToastUtils and size-conversion helpers through short, unclear method names such as OooO00o, OooOOoo and OooOoo, and the size helper is imported under an equally unclear name. Nobody can tell from reading that one call shows a toast and another appends a space or converts dp to pixels. I want these calls to use the utility library's ordinary, readable method names. The screen must look and behave exactly as it does today. This matters because the tag-building code is copied across several screens and is hard to check or maintain as written.

This activity builds the tag line for each row by chaining calls on a SpanUtils builder. There is a member holder, a session-invite holder and the holder whose acquaintance badge carries no size argument. The current chain is OooO0oo, OooO00o, OooOOo, OooOOoo and finally OooOO0o. A failed status from the list request, meaning it.first is non-zero, calls ToastUtils.OooOoo with "网络异常". Dimensions go through o000OOo_2.OooO00o(4f) and OooO00o(16f). None of these names say what they do. The reader has to know the library by heart to see that the chain is appendSpace, append, setFontSize, setForegroundColor and create, and that the dimension call is dp2px.

The fix is to rewrite every one of these calls with the library's descriptive names: showShort for the toast, and appendSpace, append, setFontSize, setForegroundColor and create on SpanUtils. The size helper's calls become dp2px.

For the size helper I have two options. I could rename the receiver at every call site to SizeUtils. Or I could import SizeUtils under the existing alias o000OOo_2, so each call site only changes its method name. I'm taking the alias route. The same alias is being applied in the share fragment, the announce dialog and the room enter-message item, so all of them stay consistent. It also keeps this change to method names only and easy to review. A later pass can drop the alias. setSpans and BackgroundImageSpan already read clearly, so I leave them alone.

Behaviour has to stay identical, and a few details are easy to break by accident. The acquaintance text keeps its surrounding spaces, "   熟人  ", because the background image span is meant to cover them. setFontSize keeps its arguments 9 and true. The member holder still passes o000OOo_2.dp2px(16f) to BackgroundImageSpan. The session-invite holder still passes no size there. The member badge keeps white as its foreground colour, and the other badge keeps ageTextColor. The session-invite holder still sets tagTv.text from create() before hiding the view for itemType "family". The empty-list branch and the non-zero-status toast keep their logic. Only the toast call name changes.

Other files touch the same helpers and are being updated in step. The share-to-P2P fragment, the announce room user-info dialog and the enter-message item all use this alias and these method names. The user-appeal screen's status-bar helper is probably another instance of the same pattern. Elsewhere there may still be opaque calls, such as a remaining OooO0oo on a charm builder. I still need to search the project for any leftover opaque names on these utilities and decide whether to fix them now or separately.

A test should check three things on a member row with mutualFriendTag set. The built tag text should contain the acquaintance label with its spacing. The label should carry a 9 sp font-size span and a white foreground span. It should also carry a BackgroundImageSpan for bg_mark_member. A session row of type "family" should end up with tagTv not visible. A response with a non-zero first value should show the "网络异常" toast and leave the list unchanged.